The OTA model can only check for and report firmware updates in its existing form. Callers that already know the product id, the platform version, the hardware version and whether they want a diff or a full package have no direct way to ask for a newer firmware for that product. They also cannot report an update from one version to another with a given state. They need both calls, run off the main thread.

The existing OTA calls in OtaModel probably take their device identity from somewhere else, so they don't fit a caller that has the product id and versions in hand. I'll add an overload of checkOTAUpdate and one of reportOTAFlag that take everything explicitly. Both wrap service.otaUpgrade and service.downloadUpgradeMarker in withContext(Dispatchers.IO), in line with the other models. I give them distinct JVM names, checkProductUpdate and reportProductUpdate, so the JVM names stay unambiguous, presumably for Java callers. UserModel gets similar accessor aliases alongside this.

For the check, the map carries upgradeType as the product id, version, hardwareVersion and isDiff. A null hardware version becomes an empty string, and the boolean becomes "DIFF" or "FULL". For the report, the keys are deviceType, hardwareVersion (a null again becomes empty), version for the original, targetVersion for the updated one, and type turned into its string form. A test should pin down these exact keys and values, including both null hardware versions and both isDiff branches, and that the work runs on the IO dispatcher.